In the DAO for BPM definitions, the create and update overrides name their parameter `BpmDefinePo`, the same as its class. Calls like `BpmDefinePo.getId()` then look like static calls and are hard to read. Rename the parameter to an ordinary lowercase name and keep behaviour exactly as it is.

Today `create` and `update` each take a parameter named `BpmDefinePo`. Each one calls the matching super method, copies the definition's id onto its `BpmDefineXmlPo`, then passes that XML object to `bpmDefineXmlDao.create` or `bpmDefineXmlDao.update`. Java resolves the name to the local variable, so the code works. The trouble is for readers: `BpmDefinePo.getId()` reads as a static call on the type, and the parameter hides the class name inside the method body. I'm renaming it to `po` in both methods. It is short and matches the generic DAO style around it.

This is only a rename inside the method bodies. The signatures keep the same types, so the overrides still match and callers are untouched. The call order stays the same: super call first, then the id copy, then the XML DAO call. No other file needs changes. Since behaviour doesn't change, no new test is needed. Existing tests of create and update should still pass, and they should confirm that the XML row gets the same id as the definition.